Two playback problems need fixing. First, if the content advisory lookup returns nothing on every pass, stopping playback can hang, so the player never shuts down cleanly. Stop should finish promptly however the advisory lookup behaves. Second, the software decoder cannot be reused. After it is stopped and then configured again, calling start fails instead of bringing it back into the running state. A decoder that goes through stop and configure should start again normally. Both cases should be covered by tests so they stay fixed.

In SdMediaCodec.start, the code checks that state is 1, calls thread.start() on the render thread and sets state to 2. That works the first time. After stop followed by configure, state is back at 1 but the render thread has already been started, and Java refuses a second Thread.start with IllegalThreadStateException. Going by how the codec is meant to work, the render thread is still alive after stop, so it does not need starting again. It only needs starting while its state is NEW. Another option is to build a fresh thread on every configure. I prefer the guard because it keeps one render thread for the codec's whole life and matches how stop leaves that thread. I'll extend the doc comment to say so. The test configures, starts, stops, configures and starts again, checks that state is 2, and then releases the codec so the thread does not leak into other tests.

The stop hang happens when native_content_advisory_get yields null on every pass. That path probably sits in a loop or wait that stop ends up waiting on, and its exit condition still needs a look in the controller. To reproduce it, I'll add a noAdvisory switch to RecordingSource that forces null. It is reset in setup and also in a finally block, so a failing run cannot carry it into other tests.

The test calls connect() and then runs controller.stop on a separate thread, because running it on the test thread would just hang the test. It joins with an 8000 ms bound and asserts with assertFalse that the stopping thread is no longer alive. This pins down that stop returns, without tying the test to how quickly the check gives up.